Response and error codes are scattered as bare numbers across the networking layer: 1 for success, -1, -90000 and -90001 for failures. They should come from one shared, named definition, so the success check and the error codes cannot drift apart or be misread.

In this class, the cached upload-token path builds a Response with a literal code of 1. It does this so the response passes the success check in ComposeResponse without any network call. That check also compares response.code against 1. ResponseErrorHandle and CSubscriber build ErrorThrowable instances with -1, -90000 and -90001. The coupling between the cache path and the success check is real, but nothing ties the two literals together. Someone changing one could silently send cached tokens down the error path.

I'll introduce a ReturnCode holder in the app package with CODE_SUCCESS, CODE_FAIL, CODE_ERROR_NETWORK and CODE_ERROR_UNKNOWN. I'll replace every literal with it at once, here and in the three network classes, keeping the numeric values identical so behaviour doesn't change. Plain int constants rather than an enum keep the existing int fields and ErrorThrowable constructors untouched. Other callers comparing codes by raw number probably exist and still need a look. A test should confirm that a cached token still flows through ComposeResponse as success without a network request.